In the Sitemap window, once the URL table is sorted by clicking a column header, actions on the selected row hit the wrong URL. Browse, Get Info and Exclude act on whichever URL sat at that position before sorting. The last-modified editor also fills its date choices from the wrong row. Every action should act on the URL the user actually selected, whatever the sort order.

The panel reads selection from locTable with getSelectedRows() and passes those indices straight to sitemapModel.getURL or getMetadata. The editor's getTableCellEditorComponent does the same with its row argument when it calls initLastModEditorModel. Those are view indices. Once the table is sorted, the view order differs from the model order, so each lookup lands on a different model entry. This shows up in four places: the code that updates the selectedURL property, the code that builds URLRule conditions for excluding, the lastmod cell editor, and the single-row branch that opens the info window. I convert each view index with convertRowIndexToModel at the point of use. That is simpler than keeping the model's order in step with the sort. For the editor I use the table passed in, not locTable.

The other half of the work is wiring Browse to the panel's selectedURL property in the window action. Browse also needs clearing when the panel goes away, so it never keeps the URL of a panel that is gone. A test should sort the URL column descending, so that view row 0 is the model's last row, and select it. It should then check that Browse, Get Info and Exclude all act on that URL, and that after Exclude the remaining rows are the other two.